The item detail result for the Youzan item detail API is declared serializable, but serializing a populated instance with Java serialization fails. It works only when the nested payload is empty, because the data, SKU, channel, image and other nested objects are not serializable. This blocks caching the response, storing it in a session, or passing it between processes. Every nested object in this result, and in the other result classes with the same defect, should serialize and deserialize cleanly, with no field values lost and no change to how JSON binds.

The top-level YouzanItemDetailGetResult already implements Serializable. Every nested type it reaches does not: YouzanItemDetailGetResultData, Sizegroup, Sizes, Skulist, Channelskulist, Channels, Images, Presaleparam, Haitaoparam, Ecardextra and the rest are plain public static classes. Java serialization walks the whole object graph. As soon as it reaches a populated data field, it throws NotSerializableException naming the first nested class it meets. The marker on the outer class therefore promises something the graph cannot deliver. It holds only when the nested references happen to be null.

The cause is simply the missing marker on each nested type. Their fields are String, Long, Integer, Boolean, List and other nested types from this same set, so they all become serializable once each class carries the interface. The lists are declared with the List interface, which is not itself Serializable. A populated list is probably an ArrayList from the JSON deserializer, and ArrayList serializes. Still, I want to confirm what concrete list type the deserializer actually builds rather than assume it.

I considered a few other routes. Marking the data field transient would let serialization succeed, but it would silently drop the payload, which defeats the point. Custom writeObject and readObject on the outer class, converting to JSON text and back, would work too. It adds code to maintain, though, and it couples Java serialization to the JSON library. Externalizable would need a public no-arg constructor and hand-written field handling for dozens of classes. Adding implements Serializable to each nested class is the smallest change. It keeps the JSON mapping untouched, and it matches what the outer class already declares.

The comment near Sizegroup warns that these classes must stay static with an implicit no-arg constructor so the reflection-based deserializer can create them. Implementing a marker interface changes neither of those things, so JSON binding should behave exactly as before. I am not adding serialVersionUID values. That means the default computed UID applies, and any later structural edit to a class breaks compatibility with bytes serialized earlier. I should decide whether that matters for cached data. I also have to be thorough: if I miss even one nested class reachable from Data, serialization of a full response still fails. So I need to walk every type referenced from Data, including deep ones such as Deliverysetting under Itemdeliveryparam, Ecardextra under Extraparam, and Textmodels under Channelitemprops.

The same defect exists elsewhere. Other copies of YouzanItemDetailGetResult in different API versions have the same nested types, and YouzanInitialPayGetResult, YouzanFenxiaoTradeEnterpriseSearchResult and YouzanMeiCashierPayGetResult each have a non-serializable nested Data or Datalist class. Those need the same treatment. It is probably worth scanning all result classes for nested types under a Serializable outer class, since the pattern likely repeats.

A test should build a YouzanItemDetailGetResult with every nested object populated: non-empty lists of Skulist, Channelskulist, Images, Messages and Itemprops, plus the single objects such as Presaleparam, Haitaoparam, Extraparam with Ecardextra, and Itemdeliveryparam with Deliverysetting. It should round-trip the result through ObjectOutputStream and ObjectInputStream, assert that no exception occurs, and check that representative values survive, including a null Boolean staying null rather than becoming false. A second test should parse a real JSON sample and then serialize it. That covers the list types the deserializer actually produces.